The notification settings list binds each notification bean to its title and normal row bindings through Kotlin property syntax. That leans on the generated binding classes being read as having a `notification` property. Row binding should rely only on the generated setter, with no change in what users see, so the screen builds and tests dependably.

In `bindTitleItem`, both the `ListItemNotificationTitleBinding` and `ListItemNotificationNormalBinding` branches do `it.notification = item`. That is Kotlin's synthetic property over the generated binding, so it only resolves if Kotlin maps a getter and setter pair on that class. The data-binding setter, `setNotification`, is what actually exists for the layout variable. The property form probably depends on more of the generated surface than it needs, and I would rather not have this screen hinge on that. New Robolectric tests in the settings suite now import `ListItemNotificationTitleBinding` and drive these rows, so this binding code is getting more use.

Calling `setNotification(item)` directly is the narrowest fix, and it behaves the same at runtime. Everything else in the bind is untouched. The `toggleSwitch` listener still depends on `canOpenNotify`. Normal rows still choose `R.string.bound` for position 1 and `R.string.followed` otherwise. A test should confirm the title row still shows its notification and the dimmed or ignored switch state, and that normal rows keep their detail text.